The linear and radial gradient protectors carry a lot of noise in their code generation and mouse handling. There is a split declare-then-assign of the fraction array, a counter of enabled fractions in getCode that is computed and never used, empty-string prefixes and explicit toString calls inside string concatenation, a temporary variable that only gets returned, and heavily parenthesised casts when clicks and moves are converted to stored coordinates. Please tidy both classes the same way so they are easier to read and keep in step. The generated code and the stored coordinates must stay exactly as they are now.

The linear protector's getCode reads the fractions, returns an empty string when there are none, and then counts the enabled fractions into n. Nothing in getCode reads n afterwards. The loop that builds fracs and colors walks every fraction up to iMax, enabled or not, and that is intended: the comment about the loop breaking after iMax explains that separators go only between entries. So the count is dead code, and I can drop it along with its loop. The method above it, the one that adjusts fractions while skipping disabled ones, really does use n, so there I only merge the declaration and the assignment of fractions into one line.

Most of the concatenation noise can go with no change in output. Take fracs.append(""+fraction+"f"): because the right-hand operand is already a String, the float is turned into a string either way, so the leading "" does nothing. Inside the returned expression, appending a StringBuffer goes through String.valueOf, which calls toString anyway. The temporary ret that starts with "" can become a direct return. The one spot I want to check is getCycleMode().getCycleMethod().toString(). An explicit toString throws if the value is null, while plain concatenation would print "null". This is probably an enum constant that is never null, but I'll look at the cycle-mode type before relying on that. The text produced when the value is present does not change.

In click and move, the percent conversion is written as (((float) x) * 100) / ((float) model.getWidth()). Writing (float) x * 100 / model.getWidth() gives the same result. The cast binds to x before the multiplication, so the product is a float and the division by an int width is done in float. The non-percent branch, (float) x, can become plain x, because a conditional with one float operand and one int operand promotes the int to float. The value assigned to startX, endX and the others stays the same. The comment about a zero width giving Infinity or NaN still holds, since the division is still float division. Keeping one form across all eight assignments in each class matters more to me than saving characters.

I considered pulling the shared getCode skeleton or the coordinate conversion up into MultipleGradientProtector, because both subclasses repeat them almost word for word. That would be a structural change, and it would need care over the different field names: start and end in the linear class, center and focus in the radial one. I am keeping this to local cleanup and leaving extraction for a separate change.

The radial protector has the same patterns in the same places, including the unused n in getCode and the same cast style in click and move, so I apply the same edits there. The focus fields lose their casts just like the center fields.

A test should fix down that getCode returns a byte-identical string before and after, for a protector with a mix of enabled and disabled fractions. It should also confirm the empty-fractions case still returns "". For click and move, it should check the stored coordinates in both percent and absolute modes, for example that x = 50 on a width of 200 stores 25 in percent mode and 50 in absolute mode. It should also check that click clears the adjust flag while move leaves it set.